RemindersActivity's members injector is typed with unclear names (a.a_2, c.a.a_2) instead of Dagger's standard injector and provider types. It should use dagger.MembersInjector and javax.inject.Provider so it builds against the real libraries and fits the rest of the dependency graph.

Right now RemindersActivity_MembersInjector implements a.a_2<RemindersActivity>. It stores a c.a.a_2<UserService>, and its constructor and static create take and return those same unclear types. Judging by usage, a.a_2 plays the role of a members injector and c.a.a_2 the role of a provider. The sibling injectors and AppComponentImpl are moving to dagger.MembersInjector and javax.inject.Provider. If this class keeps the old types, AppComponentImpl can no longer pass it its javax.inject.Provider<UserService> field.

I will write the types fully qualified rather than adding imports, because the other converted files do the same. The assert on userServiceProvider is unchanged, so a null provider still passes when assertions are off. The injectMembers body probably calls a provider method under an unclear name. That call needs a look, since javax.inject.Provider exposes get(). Every caller of create also needs checking. A test should build the injector with a stub Provider<UserService> and confirm that injection asks the provider on each call.